The interface that exports an animation as a file and emits its Uri is named CanvasSizeFactory, and that name hides what it does. It should have a name that says it exports animations, used consistently in every consumer and in dependency injection, so readers stop misreading it.

The interface's doc comment says it exports the animation whose id is the first value, scaled by the second, and emits the file's Uri. The gallery test confirms this by calling create(draw.id, 1) and reading a GIF back. Yet the name, CanvasSizeFactory, suggests something that computes canvas sizes, and its parameters are even called canvasWidth and canvasHeight. I rename the interface to AnimationExporter. AnimationRepository implements it, and the Koin definition binds it as a single with the "io" scheduler as the middle argument. Every injection site has to change together: MireViaPresenter here, MyDrawsPresenter, MyAnimationsViewModel, DrawViewModelDefinition, the PresenterModule factory, and the animation test.

I keep the scope narrow. The create method, its parameter names, and the field names such as canvasSizeFactory in MireViaPresenter stay as they are, so behaviour and call sites do not move. Those names are still misleading and probably need a separate cleanup. Because this is a type rename, the compiler and Koin's type-keyed lookup catch any site I miss. The existing GIF test, which resolves the exporter from GlobalContext, is the right check that the binding still resolves and the frame delays stay the same.